When every actor slot is in use, a creature that tries to fire crashes the game, because nothing checks whether a shot could be allocated. Creature friction can also push horizontal speed past zero, so a creature that should slow to a stop drifts the other way. Both should behave sensibly.

In Creature's firing branch, the result of GameScreen.instance.allocActor() is used straight away for spawnAimed(posX, posY - 4352, -1). When the actor pool is full, allocActor probably returns null, and the call throws. This is the same pattern being fixed in Enemy and in LevelScreen's allocEnemy path. I'll keep the result in a local and spawn only if it's non-null. When no slot is free, the shot is simply dropped. lastFireTime still advances, so the creature doesn't try again every frame.

The friction code adds friction to a negative velocityX or subtracts it from a positive one. If friction is larger than the speed, the sign flips and the creature oscillates or drifts. Clamping at zero with Math.min and Math.max makes it stop cleanly. A test should fill every actor slot, keep a firing creature active, and check that play continues without an exception.